Two sync cases have no regression coverage, and either could stall the sync service instead of letting it finish. One is a server path entered in Settings without its scheme: that sync should fail, but once the path is corrected the next sync must run and deliver pending room edits. The other is a zero-byte photo: it should upload as an empty file, and the sync queue should empty. I want tests that pin both outcomes. If a sync never returns, the test should fail within a bounded time instead of hanging the whole suite and every test after it.

In the test class, syncs run through runRequestedSync, which probably calls the service's onHandleIntent on the test thread. That works while a sync returns. But the two cases I want to cover are ones where the risk is a sync that never ends. Run that way, a stuck sync blocks the JUnit thread and the whole run, and it reports nothing useful. So these tests need a variant that still exercises the real service but has a time limit.

I'll write runRequestedSyncUnlessItHangs. It takes the next started CyneVioService intent and builds the service with Robolectric.buildService(...).create().get(), as the existing path presumably does. It then calls onHandleIntent on a thread of its own and joins for 20_000 milliseconds. If the thread is still alive after that, the test calls fail("the sync never ended"). Interrupting the thread is the obvious first choice, but a sync stuck in a read or a wait may ignore interrupts. In that case the thread would keep running and touch the database and the mock server during later tests. So I'll use the deprecated Thread.stop, with @SuppressWarnings("deprecation"). Before stopping it, I'll give the thread an empty uncaught exception handler, so the app's crash handler never sees the ThreadDeath and the failure is reported as the test failure only.

For the server path case, I'll extend renamedRoomReachesTheServerAndItsRowIsRemoved. It needs the dashboard activity, so I'll use startDashboardWithData().get(), and the method now throws Exception. The test opens Settings through the dashboard's action_settings menu item and picks up the SettingsActivity controller with AppTest.startNext. It writes server.baseUrl() without its "http://" prefix into settings_server_path. A pause and resume presumably saves the value. Then it renames room-1001-basement to "Cellar" and runs a normal sync, which is expected to fail. Next it sets the full base URL, pauses again, renames the room to "Finished Basement" and runs the time-limited sync. It asserts that the server's basement room now has that name. If the failing sync probably left a lock, a busy flag or a half-built client behind, this test shows it as a hang or as a wrong name.

For the empty photo, I'll add emptyPhotoIsUploadedAndTheSyncEnds. It writes a zero-byte IMG_empty.jpg into ImageUtils.getImageTempFileDirectory() and inserts a property_room_images row for the kitchen that points to that file. After the time-limited sync, it asserts that the server holds an empty byte array for that id and that inspection_sync has no rows left. The zero-length case is the edge that matters here. A read loop or a chunked upload that waits for bytes that never come is probably what could keep the sync from returning.

Beyond the new helper and the two tests, the only other edits are the imports: TextView, SettingsActivity and the static fail. Alongside this, the retry test file gets a check on the metadata sync status. After a failed limitation PUT, the status reads "Short retry". A short-cycle retry run with no active network sets it back to "OK". That check belongs in that test file rather than in this one.

What these tests must pin down: a sync ends within the limit in both cases, a corrected server path lets queued edits reach the server, an empty photo arrives as an empty file, and the sync table ends up empty. A hang has to show up as a clear test failure, not as a suite that stops moving.